Taking a photo from the photo picker sheet fails on Android 7 and later. When the user taps the camera header to shoot a new picture, the app hands the camera a plain file location to write to, and newer Android versions reject that with an exception, so the camera never opens. The camera option needs to work on current devices the way it already does on older ones, with the captured picture still landing in the same file the screen later reads back. A test should guard this so the camera path doesn't regress.

Right now SelectPhotoActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(picFile) into MediaStore.EXTRA_OUTPUT. The result handler reads the photo from picFile rather than from the returned intent, so the file location matters and I want to keep it. The problem is the scheme: passing a file uri to another app through an intent throws on Android 7 and later. The camera has to receive a content uri backed by a provider and granted to it instead.

The project already has UriUtils.getUriForFile in the image utils module, so I'll call that with the activity and picFile rather than write a new FileProvider wrapper or branch on SDK version here. That keeps picFile as the write target, so the result handling stays as it is, and the android.net.Uri import in the activity is no longer needed. Whether the provider's path configuration covers the camera folder still needs a look. I think picFile sits under a "selvevio" folder on external storage, and WebTakePhotoActivity is probably what creates that folder's parent on a real device.

For the test, I'll open the sheet through PageHelper.start2SelectPhoto from a plain host activity, grant CAMERA, click pic_header_img, and check that the EXTRA_OUTPUT in the next started-for-result intent has the "content" scheme. One quirk of the Robolectric setup: the app's own external files directory, which the screen falls back to, isn't inside external storage, and the image provider serves external storage. So in an @Before I'll create the "selvevio" directory under Environment.getExternalStorageDirectory(). That way the provider can resolve the file the same way it would on a device, and I'll note that in a comment on the setup.